When a built-in game card is clicked, the game opens with no trace of the card it came from. Its app row should show the caption and image that were bound to that card, so that the opened game matches what the user picked.

Today ActionClickListener takes the thumbnail's thumbnailMeta envelope from the ModuleEntry item. That is the payload when rank is 10, and otherwise ItemThumbnail.DEFAULT_INSTANCE. It hands the envelope straight to imageLoader.launchFor with the fragment manager. The launch sees only the action, so the card's caption string and its Response2 image data, which the listener already holds as `second` and `third`, never reach the launched game's app row.

I keep the null check on the action. Instead of calling launchFor, I build an ActionParams, set the action on it, and attach built-in game params made from the Response2 and the caption, then call launch with the result. I am probably relying on launch accepting these params, and that needs a look. The casts of `second` and `third` depend on what the binder passes, so I need to confirm that. A test should click a game card and check that the opened row carries the bound caption and image, and that a null action still launches nothing.